The file-upload request body is written against one-letter types (S, F, e.h) whose meaning is unclear, unlike the upload code that builds it with OkHttp's RequestBody and MediaType. It should use the real OkHttp/Okio types so that uploads build and run.

Today ProgressRequestBody extends S, returns F.a("application/octet-stream") from contentType(), and takes an h sink in writeTo(). What those one-letter names stand for is unclear. UpLoadFileInfo builds its other parts with RequestBody.create and MediaType.a, and those parts probably sit beside this file body in the same multipart request, so the class has to be a genuine okhttp3.RequestBody. I am moving it to RequestBody, MediaType.parse and okio.BufferedSink. I am not adding a shim that maps the old names, because that would keep the unclear aliases alive. MediaType.parse can return null, but the argument here is a fixed, valid string.

The body of writeTo stays as it is. It still reads 2048-byte chunks and posts progress once per chunk, and the content type is still octet-stream. The same migration has to land in EmptyJsonBody, AuthHeaderInterceptor and UpLoadFileInfo. Any other remaining d.* or e.* references still need a look. A test should write into an okio Buffer and check three things: the bytes match the file, the listener fires once per chunk, and the content type is application/octet-stream.